A shared helper class used all over the app has unreadable names. The class is `e` in `androidx.fragment.app`, and its static methods are `d`, `z` and `p`. Call sites such as `e.d(170)` or `e.z(items, ...)` say nothing about what they do, so anyone reading `ConsoleFiller` or the activity classes has to open the helper just to follow a line. The class and its three methods should get names that state their purpose, and every caller should use them. Runtime behaviour must not change.

Today `ConsoleFiller` imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` produces the int operands in the `first * second - first / second` expressions. `e.p(...)` takes five strings and returns the `ArrayList` that starts some of the lists. `e.z(list, ...)` takes a list and four more strings and is called right after the list is built, so it probably appends them. The comments around the calculations treat the `d` result as a random value, so it is probably a random-int helper bounded by its argument. Nothing at the call sites says any of this; the single-letter names give no hint.

I plan to rename the class and the methods themselves rather than hide them. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. One alternative is to put thin wrappers in `ListUtils` or `LogHelper`, which already hold most of the named helpers. That would leave two entry points for the same work, and the cryptic class would remain for the next reader to trip over. Static imports would only shorten the calls and do nothing for clarity. Renaming at the source gives one clear name everywhere.

I keep the class in the `androidx.fragment.app` package. Moving it would widen the change to every import line and possibly to other package-private code in the same package. A rename inside the package is enough to make the call sites readable. Whether it belongs in a different package is a separate question.

This must be a pure rename. Argument order, arity and return types stay as they are. `newArrayList` still takes the five strings and returns the same `ArrayList`. `addAll` still takes the list first and then four strings. `randomInt` still takes the same bound. No expression around these calls changes, and the existing comments about the arithmetic stay. One name needs care: `addAll` is also an instance method on `ArrayList`. Because this one is a static call on the helper class with varargs-like string arguments, the two should not conflict at these call sites. I still want to check that the helper's signatures do not clash with anything else it declares.

The import has to change in every file that uses the class. Besides `ConsoleFiller`, that includes the three `FillerActivity` variants and the two `DemoActivity` variants, `RandomListDemo`, and probably more, so I will search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.z(` and `e.p(`. The class's own file has to be renamed to match the class name. I also need to check whether anything refers to the class by string, for example keep rules or reflection. If something does, it has to change with the class, or the app would build and then fail at runtime.

For verification, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test should fix the helper contract:
- `newArrayList` returns exactly the given strings in order.
- `addAll` appends its four strings to the end of an existing list without touching earlier entries.
- `randomInt` returns values in the same range as the old `d`, which I will confirm from its body before writing the assertion.

Running one of the filler methods, such as `shuffleAndCalc`, and checking that it still returns its constant, here "wade", is a cheap smoke test that nothing around the call sites moved.